The permission-checking type in kz.velreno.permission is called PermissionChecker2. The name is confusing because a separate PermissionChecker already exists in kz.velreno.core.system.permissions, and the "2" gives no hint of what this type is for. It should be renamed to a clear, app-level name. Every place that injects or provides it should pick up the new name, including the app component accessor that the Dagger components call. The project has to keep compiling with no change in behaviour.

ServiceHostFactory provides a ServiceNavigator. Among its inputs it holds a Provider<PermissionChecker2> in a field confusingly named sessionProvider. That type appears in the constructor, in create, and in provideServiceHost, where the parameter is called sessionManager. Several component classes also wrap AppComponent2.getPermissionChecker2() in small Provider classes: DaggerCardRegistrationComponent, DaggerBilimComponent, DaggerCreateOrganizationComponent and SearchBranchComponentImpl. MenuItemsProviderFactory takes one as menuSource. Some of these files also import the unrelated core PermissionChecker, so the two similar names sit side by side.

I'm treating this as a pure type rename to AppPermissions, with the accessor renamed to getAppPermissions to match. I'm deliberately leaving the odd field and parameter names (sessionProvider, sessionManager, dataProvider, logProvider) alone. Renaming them as well would make the change larger without helping the type-level confusion. The wiring order and the null-check messages stay exactly as they are.

Beyond these files, the class itself has to be renamed. AppComponent2's accessor has to change too. The ActivityModule method that takes this argument for provideServiceHost probably needs its signature updated, and MenuItemsProvider's constructor probably needs its type updated as well. Every remaining reference to PermissionChecker2 still needs a search. Any factory left on the old name breaks compilation, which is the real check here. A test should confirm that the app component still resolves a non-null AppPermissions and that provideServiceHost still builds a ServiceNavigator with it.